Our hand-written binding base classes call the ViewDataBinding super constructor with arguments ordered as count, root, bindingComponent. The constructor expects bindingComponent, root, count. Because of this mismatch the bindings do not compile or construct properly. Every binding base should pass its arguments in the expected order.

ProfileDetailBindingBase calls super(1, root, bindingComponent). The ViewDataBinding constructor it targets probably takes the binding component first, then the root view, then the number of local field observers. So the int and the Object sit in swapped positions. The same inversion shows up across every sibling base: StatusTextBinding, ListItemBinding, FlatSelectBinding, ParkingSearchBinding and the rest. That points to one shared mistake rather than a local slip. The fix is to reorder the arguments to super(bindingComponent, root, 1) and to keep the count value exactly as it is.

The counts are meaningful and should stay untouched. Bases holding one included binding, such as toolbarBinding here, pass 1. ListItemBinding passes 2. Bases with no included binding pass 0. Adding a new overload that accepts the old order would only hide the error, so I prefer fixing each call site directly. More files beyond these need the same edit. A test should construct each binding and check that the root and the observer count come through correctly.